After the invite-notification helper updates the last invite message's status, it announces the change with event code 20000/20008 through a local event bus. The rest of the app now expects this notification through the remote-sender channel. Until it moves, listeners there probably miss the update and invite-related UI can go stale.

InviteNotificationHelper updates the last invite message's status through MsgService.updateIMMessageStatus. It then posts codes 20000 and 20008 with that message object through MessageEventBus.post. The change is to route this same notification through RemoteSender.send, keeping the identical codes and payload, because consumers of this event are probably being moved to the RemoteSender mechanism. Other call sites and the MessageEventBus class itself still need a look, so that nothing is left split between two channels. Swapping only the call and its import keeps the behaviour change minimal.

One point to check is that RemoteSender.send can carry the message object as its payload, since the existing comment says the event is posted with the same message object. Probably the payload has to be serializable or parcelable if it crosses a process boundary. A test should confirm that updating an invite message triggers a RemoteSender send with 20000, 20008 and that message.